The hand-written view binding classes, such as CutDownItemBinding, get their layout and view IDs from com.hoho.base.AppResources through its Layout2 and IdRes holders. They are meant to use the app's own generated resource class. Because of this indirection, the IDs the bindings look up can drift from the layouts the module really inflates, and every binding depends on a separate base holder. The bindings should take their layout and ID references straight from the app's generated R class, and inflate and bind behaviour should stay as it is now.

Today CutDownItemBinding inflates AppResources.Layout2.cut_down_item detached from the parent and adds it by hand when attachToParent is true. bind then looks up five views in order: iv_select_bg, sfl_bg, tv_cut_down_rate, tv_price and tv_time. Each lookup takes its ID from AppResources.IdRes, and the local id variable is set again before each one. When a lookup returns null, the error names that ID. The binding logic itself works. What needs to change is where the integers come from. They should come from com.jalvedex.R, the project's generated resource class, and not from a separate holder that has to mirror it.

I am swapping the import and changing each reference one for one: R.layout for Layout2 and R.id for IdRes. I am leaving the lookup chain, the casts (ShapeFrameLayout for sfl_bg) and the inflate path alone. Keeping AppResources and re-pointing its fields would hide the same mapping one level down. The sibling bindings get the same treatment: LockedItemBinding, SurfaceContainerBinding, BannerBinding2, StickerBinding, RewardBinding and ViewStubBinding. One case is not a straight rename. AppResources.Layout2.surfaceContainer becomes R.layout.surface_container, because layout file names are lowercase and the generated field follows the file name. The view ID R.id.surfaceContainer keeps its camel case. I need to check that each referenced layout and ID exists in the module's resources, or the build breaks.

A test should inflate each binding and check that every typed field is non-null and has the expected class. It should also check that removing a view still gives the "Missing required view" message with the right resource name. It needs to cover the surface_container layout in particular.